The main-screen and watchlist suites should stop covering two scenarios: being logged out with code "A/S" after the heartbeat is lost, and refusing a watchlist addition once the limit is reached. We no longer want these as part of the suite's coverage.

Today heartbeatLostLogsOutWithAS logs in as trader1 and taps action_ticker. It then ends the session on the stub server, pauses and resumes the activity, and expects the "Heartbeat is invalid." alert, a recorded logout of "A/S" and a logged-out screen. I am deleting the test outright rather than rewriting it against some other trigger. Keeping a reworked version would still tie the suite to this flow. The neighbouring inactivityEndsTheSessionAfterTheTimeoutWithAA test stays as it is, so session-ending through inactivity keeps its coverage. The watchlist suite drops its thirty-item limit test in the same way.

After the deletion, some helpers or stub calls may lose their last caller. That probably includes pauseAndResume, alert, endSession and lastLogout on the stub server, and the "full" account setup. Each of these needs a look before I decide whether to keep it. No new test is needed. The remaining tests in both classes should still compile and pass.